When the player interacts with NPC sprites, the calls they make have misleading names. A merchant "sets an item list", a gambler "starts a battle", and a save point "pauses" the game. The behaviour is a shop, a slot machine and a save screen. The sprite code should say what actually happens, so readers stop misreading it.

In Sprite's interaction switch, KIND_MERCHANT builds a goods list from params and hands it to game.setItemList. KIND_GAMBLER calls game.startBattle. KIND_SAVE calls game.setPaused(true). Those names describe something other than what the player sees. The gambler opens a slot machine, not a fight, and the save point opens the save screen rather than simply pausing. The game-side methods are being renamed to match their real roles, alongside the state-handler renames in ItemTable. So these call sites must follow: openMerchantShop(goods), openSlotMachine(), and openSaveScreen(true).

This is a naming fix only. The arguments stay the same, the boolean to the save call is kept, and the other cases, such as KIND_MASTER and KIND_DOOR, are untouched. I still need to check every other caller of the old game methods and update it, or the build breaks. Existing tests that drive these NPC kinds should keep passing unchanged in behaviour.